IndexActivity still uses the old helper packages and the old base-class hooks. Meanwhile the support library, the network client and the common utilities have moved to their new packages and names, and other screens such as the settings, login and avatar pages already use them. IndexActivity needs to go through the same context holder, network client, toast helper and lifecycle hook as the rest of the app. The behaviour must not change: the server starts, the lock check runs, user info loads, and a double back press exits.

IndexActivity is the one screen still tied to the previous layout of the shared code. It imports NetworkClient from app.net, AppContextHolder from lib.support, ToastHelper from lib.toast and AppUtils from lib.utils. Its server startup sits in an override named startServer. The other screens moving in this refactor already use app.network.NetworkClient, SupportLibraryInstance.context and the common.* utilities, and they override initData. So the cause of the problem is plain. The base class and helper modules were reorganised, and this activity still points at names that probably no longer resolve.

Where I have a choice, I follow the pattern the sibling screens have settled on. The settings screen moved its own load work from loadData into initData. That suggests the base class now has a single initData hook, so I rename startServer to initData and keep serverManager.start() inside it, unchanged. Both SharedPreferences lookups on "default_storage" now take their context from SupportLibraryInstance.context. One is the lock_pass_word read in onCreate, the other is the clearing edit done after a verified unlock. The keys, the mode and the logic stay as they are. An empty stored string still means no unlock page is launched.

For the user info request, the new NetworkClient names its callback parameter success. The login and settings screens both pass that name. So the "user/info" call passes UserInfoCallback as success, not callBack. The callback object itself and the UserInfoBean class stay the same. On the toast side, the sibling files moved to AppUtils.showToast. Here, though, I keep ToastHelper and call it through normal(...).show(), because this spot builds the toast from the activity context. I still need to check that common.toast.ToastHelper really has normal returning something with show().

The back-press logic must stay exact. A first press more than 2000 ms after the last one shows "再按一次退出程序" and records the time. A second press within that window finishes the tasks and kills the process. The offscreenPageLimit setup, the EventBus subscriptions and the unlock-page launch order are left as they are. I should also check that MyThemeActivity no longer declares startServer, so nothing else expects that name. I also need to confirm that nothing else in this file still references AppContextHolder.

A test should show a few things. initData starts the server exactly once. A stored non-empty lock_pass_word launches the unlock page, and a successful verification writes an empty string back. The user info request reaches UserInfoCallback. Finally, it should pin down the back-press window: a second press after 2000 ms shows the toast again, while one within 2000 ms exits.